Filter-screen code builds a ScreenResult and marks it successful with a bare literal status of 0. This happens in several places, so the meaning is unclear and easy to get wrong. The success status should be named in one place and used everywhere a ScreenResult is marked successful.

In this fragment, both the key-search path and the class-two loading path build a ScreenResult from the collected FieldFilterParameter array and call setStatus(0) before reading getParams(). The same literal shows up in ScreeningDataUtil and twice in NewScreenFragmentForEditMoveOrderActivity. Nothing at the call site says that 0 means "ok". If the success value ever changed, every copy would have to be found by hand. I'll use ScreenResult.RESULT_OK, a named constant on ScreenResult itself. That keeps the meaning next to the type that owns the status field, rather than in a per-fragment constant or a new helper.

I have to be sure RESULT_OK holds exactly 0 so behavior doesn't shift. Code that reads getStatus() and compares it against 0 still needs a look, and the value must not collide with Android's Activity.RESULT_OK (-1). I'll also switch the other call sites so no bare 0 is left. A test should pin down that RESULT_OK is 0 and that the params from getParams() after setStatus are unchanged.